The gift card balance binding types its pin and card-number listeners as the project's own TextChangeListener2 instead of the data binding library's standard inverse listener. Other two-way bindings are being moved to the library type, and this screen should match so its listeners fit that contract.

Right now pinFocusHandler and cardNumberFocusHandler are anonymous TextChangeListener2 instances. Each reads text from its input field with BindingAdapters2.textHelper.getTextString and writes it back to the view model. For the pin, an equality check stops a notify, and with it a loop, when text pushed from the model comes back unchanged. The same move is happening in the other binding classes, and CompositeItemSelectedListener now takes an InverseBindingListener. So anything these fields get passed to probably expects the library type. If I leave this class on the custom type, it will likely stop compiling, or it will stand apart from the rest.

Both handlers already override onChange, which matches InverseBindingListener. So I only need to change the field types and anonymous class types and import androidx.databinding.InverseBindingListener. Some sibling classes also have to rename onTextChanged, but this one does not. The bodies and the equality guard stay as they are. I still need to check the callers that register these fields. A test should confirm that typing in either field updates the view model and that an unchanged value does not re-notify.